The note screen's fragment is full of explicit casts on every view lookup: (TextView), (ImageView), (RelativeLayout), (LinearLayout) and the rest, wrapped around each findViewById call. These casts are redundant now that the lookup is generic and infers its return type from the assignment target. Lint flags every one of them, and they make the view-binding blocks noisy to read and maintain. I'd like the fragment cleaned up so these lookups read plainly, with no change in behaviour. That covers the reminder date/time dialogs, the main view setup, the colour picker, the options bottom sheet and the share dialog.

The fragment binds a large number of views in several places. They are the date and time reminder dialogs inflated from date_time_dialog, the main onCreateView-style block that fills fields like titleEdit, notesEdit, timeIcon, audioSeekBar and pictureView, the icon grid dialog, the bottom sheet of note options, and the share dialog with its includeAttachments checkbox. Every one of these lookups is written as a cast applied to findViewById. The one exception is loadingView, which is already assigned without a cast, probably because its field is a plain View.

The casts are leftovers from when findViewById returned View. With the generic signature, the compiler infers the type parameter from the declared type of the local variable or field. That makes the casts pure noise, and the IDE marks each one as a redundant cast. Nothing is broken at runtime. This is a readability and warning-hygiene task.

The fix is mechanical: drop the cast and keep everything else identical. Locals keep their declared types, such as RelativeLayout iconContainer1, ImageView dateIcon1, TextView timeText1, LinearLayout checklistLayout, GridView gridView, and the final CheckBox includeAttachments. Fields keep whatever types they already have, so inference resolves to the same classes the casts named. I could go further and fold the six repeated icon, container and text lookups in the two dialogs into arrays or a helper. That would change structure in a large click handler for no functional gain and make the change harder to review, so I'll stay with a pure cast removal.

The edge case that needs care is inference for the field assignments. If a field were declared with a broader type than the old cast, the inferred type would follow the field. That is harmless, because the field's methods were all that could be used anyway. A field whose declared type was narrower than the cast would already not have compiled, so the old types must agree. One spot deserves attention: pictureView is a custom ImageViewFit, and I need to confirm that field is declared as ImageViewFit so the inference still lines up. The same goes for titleEdit and newCheckListEdit as AutoCompleteTextView and checklistView as RecyclerView. Runtime behaviour is unchanged either way. The generic method still performs an unchecked cast at the assignment, so a layout mismatch would throw ClassCastException at the same point it did before.

Nothing outside this file needs to change. The layouts and IDs stay the same, and the listeners set right after binding, like titleSpeakButton.setOnClickListener(this), are untouched. The generic findViewById depends on the compile SDK and support library level, and the project presumably already satisfies it since the warnings appear. Still, that is worth a quick look at the build configuration before merging.

Since behaviour should be identical, there is little new to test. The meaningful check is that the fragment inflates and binds without a ClassCastException. It should open a note, show both reminder dialogs with their six options, open the colour grid, the options bottom sheet and the share dialog, and toggle the attachment checkbox when the note has a file. An instrumentation or UI smoke test that exercises those paths would pin the bindings down, and a clean compile with the redundant-cast warnings gone confirms the cleanup itself.